The test of the "my coupons" screen checks too little. It confirms that the unused tab lists only unused coupons and that the "已使用" tab lists used ones. It never checks the "expired" tab, and it never looks at what each row shows. A regression that put the wrong stamp on a coupon, or that showed the same coupons on every tab, would still pass. The test should also cover the third tab and check each row's stamp. Unused coupons carry no stamp, used ones the used stamp, and expired ones the expired stamp.

Right now myCouponsByStatusTab waits for three tabs and a non-empty list. It asserts that every CouponBean has use_status "0". Then it selects tab 1 and waits until every item's use_status is "1". Tab 2 is never selected. That checks the adapter's data but not how a row is drawn. The stamp view, item_coupon_status, could show the wrong mipmap and the test would not notice.

I want a small helper that reads the stamp off the first row through findViewHolderForAdapterPosition(0). It returns -1 while the row is not bound yet, and 0 when the stamp view is not VISIBLE. Otherwise it returns the resource id the drawable was created from, read through Robolectric's shadowOf. Waiting on that value is better than waiting on the data. The data can change before the RecyclerView rebinds, and waiting on the rendered stamp covers both the fetch and the bind.

The first wait also needs stamp(list) == 0, so the unused tab really renders with no stamp. The existing use_status "0" check stays. After selecting tab 1 I wait for R.mipmap.icon_coupon_used. After selecting tab 2 I wait for R.mipmap.icon_coupon_expire. Each of those tabs should list exactly one coupon, so I assert a size of 1. That depends on the test backend's seed having one used and one expired coupon, which I should confirm. Only the first row is checked, which is enough for single-item lists. I also need to import ImageView and rewrite the test's doc comment to describe all three tabs.